The API call code still depends on an in-house `tasks` package, using `TaskCompletion`, `TaskImpl`, `TaskListener` and a `defaultExecutor`. Everywhere else the app uses the Google Play services tasks types. Maintainers want one task abstraction across the call path, so results from `DescriptorPool`, the API calls and `HomeActivity` can pass between these components without adapting.

`DescriptorPool.writeRequest` takes a `tasks.TaskCompletion` to report a result. `drain` takes a `tasks.TaskImpl`, and under `this.lock` it returns early when the deque in `store` is null or `flag` is set. Its callers, such as `BestEffortCall` and `UnregisterCall`, hold their `callback` as that same local completion type. `HomeActivity` builds one of those completions for the messaging token. Because the pool's signatures use the local types, nothing here can take a `com.google.android.gms.tasks` completion source. The fix is to switch the imports to `Task`, `TaskCompletionSource` and `TaskListener` from gms tasks and retype the two parameters.

I am not adding an adapter that wraps one type in the other. The callers already reach into `completion.task`, `task.listeners.enqueue` and `flushListeners`, so the types need to have that shape. Wrapping would leave two parallel listener queues. The callers move in the same step: `BestEffortCall` and `UnregisterCall` change their constructors and fields, and `TaskExecutors.defaultExecutor` becomes `MAIN_THREAD`. Other callers of `writeRequest` and `drain` probably need the same retyping, and I still need to check them. The locking and early-return logic in `drain` stays the same. A test should confirm that a result set through `writeRequest` reaches a listener registered on the source's `task`, and that `drain` still does nothing when the store is null or `flag` is set.